The bookmark view model's reward lookup no longer fits the bookmark folder model or the bookmark repository. I want it to build again and to report plainly when no reward page comes back, so the bookmark screens keep working.

Today `getBookmark` builds a `BookmarkFolder` with a `folderType` argument and calls `isAllBookmarkedCase()`. The "all bookmarked" case calls `getAllBookmarkedReward(page)`. Any other folder type calls `getBookmarkedRewardByFolderId(folderId, userId, page, 10)`. The function promises a non-null `UdollarRewardList`. The folder's constructor parameter is now `type`, as the place paging source also uses it. The repository calls probably can now yield null, so the old signature no longer lines up.

I'll construct the folder with `type = folderType` and declare the return as `UdollarRewardList?`. I could keep it non-null with `!!` or an empty fallback, but that either crashes or hides a failed load. Returning null lets each caller decide. The routing and the page size of 10 stay as they are. Callers of `getBookmark` still need a look to make sure they handle null. A test should check that the all-bookmarked type ignores `folderId` and `userId`, that other types pass page size 10, and that a null from either repository call reaches the caller.